The endpoint path strings in NetworkApi (config, certification, order time, order creation, play record, heartbeat) are public, so any code in the SDK or a host app can read and depend on them. They should be internal details of NetworkApi, letting the paths change without breaking callers.

NetworkApi declares PATH_CONFIG, PATH_CERTIFICATION, PATH_ORDER_TIME, PATH_ORDER, PATH_PLAY_RECORD and PATH_RUNNING_TIME as public static final Strings. Next to them are public group ids such as PLAY_RECORD and CANCEL_TAG, which callers probably do need for cancelling requests. The path strings are different: they only matter for building requests against baseUrl, and that presumably happens inside this class. Exposing them lets other code build URLs on its own or tie itself to the exact server routes. I narrow them to private, leave their values alone, and keep the group ids public.

The risk is compile breakage. Before I commit, I need to search the project for any outside reference to these six names. If some code uses one, it should go through a NetworkApi method instead of reading the constant. Because they are compile-time constants, any external module that inlined them keeps working without a rebuild. The values themselves do not change, so request URLs stay the same. A test only needs to confirm that the project still builds and that requests still reach the same paths.